A public-key method in RSAUtils rejects Base64-encoded key strings. It treats the string's raw bytes as X.509 DER, so valid keys fail to parse. It should accept the same Base64 text form that getPublicKeyBase64 handles, which gives callers one consistent key format.

Today this method checks that key is not null, throwing a KDException otherwise. It then takes key.getBytes() and feeds the result straight into an X509EncodedKeySpec. Key strings passed around are probably Base64 text, and their character bytes are not DER, so KeyFactory fails to parse them. The inline comment already points out that this differs from getPublicKeyBase64. The fix is to Base64-decode the string with Base64.decodeBase64 before building the spec, matching that sibling method. I won't switch getBytes to a charset-specific call, because no charset choice turns Base64 text into DER.

An empty or non-Base64 string will now decode to little or nothing and still fail in KeyFactory, just as bad input did before. The null check is unchanged. KeyFactory still uses the default provider list rather than the provider instance, as the existing comment says. I leave that as it is. Any caller that passed raw DER squeezed into a String still needs a look. A test should show that a Base64 X.509 public key string produces the same key as getPublicKeyBase64.